The DAO layer, including the Chunks delete-by-village statement, extends and imports opaque `k2.*` classes such as `b0_2` and `u_2`, and overrides methods named `b()`. That makes it hard to read and maintain. It should use the real Room types and method names while keeping the same SQL and behavior.

DeleteByVillageStatement currently extends `b0_2`, takes a `u_2` in its constructor and overrides `b()` to return "DELETE FROM Chunks WHERE villageId = ?". From how the sibling classes are being moved, `b0_2` probably plays the role of Room's SharedSQLiteStatement, `u_2` that of RoomDatabase, and `b()` that of createQuery. I will point the imports at androidx.room, extend SharedSQLiteStatement, accept a RoomDatabase and rename the override to createQuery. The SQL string and its single villageId placeholder stay exactly as they are.

This has to happen together with the other DAO pieces, MarkHouseUploaded, ChunkDao2 and the adapters, so that callers pass a RoomDatabase consistently. Anything that still calls `b()` on this statement or names the old types needs a look. A test should acquire the statement, bind a villageId to parameter 1 and check that only that village's Chunks rows are deleted.